In ExecuteService, several local variables have names that no longer fit what they hold. The loops that unhide files or hide active files call their lists and loop variables "videosID", "videoID" and "videoPaths", yet they handle every file type, including raw paths for the "other" type. The notification is held in "myNotification", and the second lookup before an insert is called "queryFile2". These names mislead anyone reading or changing the hide/unhide flow. I want them renamed to describe their actual contents, with no change in behaviour.

The service reads id lists from its intent in two places. In the UNHIDE branch it takes the "INTENT_HIDE_FILES_ID" extra, and in the hide branch for non-other types it takes the "INTENT_FILES_ID" extra. For the "other" type it reads raw paths from "INTENT_FILES". Each of these lists, and the loop variable that walks it, carries a video-specific name such as videosID, videoID, videoPaths or videoPath. The branches are generic, though. They go through HideFileDbUtils.getById or ActiveFileQueries.getById, or build an ActiveFile with FileScanner.fillFileInfo, and nothing in them is limited to videos. The names probably date from a time when only videos were handled, and a reader could now take the code to be video-only.

Two other names are vague. When the progress notification is built, the Notification lands in myNotification, then has FLAG_AUTO_CANCEL OR-ed into its flags and is posted with id 10. In the insert path, HideFileDbUtils.queryByFilePath is called a second time and the result goes into queryFile2. The comment above that call explains that the query checks whether a row with the path already exists. The name queryFile2 only says it is the second query and hides that purpose.

I plan to rename fileIds/fileId for both id lists, filePaths/filePath for the raw paths, notification for the built notification, and existingFiles for the re-query result. I'll keep every extra key string exactly as it is ("INTENT_HIDE_FILES_ID", "INTENT_FILES_ID", "INTENT_FILES"), because those keys are a contract with whoever sends the intent. Renaming a key would break callers, and this change is meant to touch only local names. I also considered changing the `size() <= 0` check to isEmpty() while I'm in that area, but that goes beyond naming. I'd rather keep this change purely mechanical so review is trivial.

Each of these is a local variable inside one method block, so the renames stay within this file. No other code depends on them. I do need to make sure each new name doesn't shadow or collide with something already in scope. In the "other" branch, a later line declares `File file = new File(activeFile.getFilePath())`. That is a different name from filePath, so there is no clash, but I'll check the rest of each block for an existing filePath or fileIds before compiling. The log messages ("File id  : ", "File  : ") keep their text and only print the renamed variable. The UNHIDE loop records missing ids and drops them, which leaves totalCount counting only the files that were found. That behaviour does not change.

Edge cases don't change either. A null list from getStringArrayListExtra would throw in the for-each both before and after the rename. Long.parseLong on a bad id behaves the same way. The duplicate-insert guard still records "add hide 2 twice" when a row exists.

Since behaviour is unchanged, the build compiling is the main check. Any existing tests around the hide and unhide intents should pass without edits. If I add a test, it should confirm that an UNHIDE intent with the ids of known rows unhides exactly those files. It should also confirm that a hide intent for the "other" type, built from raw paths, still fills in file info from disk. Both paths should be exercised so a slip in the renames would show up.